The file options menu wires its "copy to" entry to a listener class named for moving, and its local variable names are swapped: the copy case builds `moveToDialog` while the move case builds `copyDialog`. The behaviour is correct, but the names say the opposite of what happens, which invites mistakes. The copy and move paths should read as what they actually do.

Right now, `action_copyFileTo` creates a `FolderPickerDialog` with `MoveToFolderListener`, passing `currentPath`. That listener copies the file and leaves the source in place, as its own doc comment says. Its field is called `folderPath`, yet it holds the source file path, not a folder. The case also sets `operationStatus` to true, which marks the dialog as copy. `action_moveFileTo` uses `MoveFileListener` and sets `operationStatus` to false, but stores the dialog in a variable named `copyDialog`. Nothing is functionally wrong. Each name just points at the other operation.

I'm renaming instead of changing behaviour, because the behaviour already matches the menu items. The listener becomes `CopyToFolderListener` with a `sourcePath` field. The locals become `copyDialog`/`copyArgs` in the copy case and `moveDialog` in the move case. The sibling `MenuItemListener` has the same problem with `FolderMoveListener`, which also copies, so I'm renaming that one to `FileCopyListener` as well. Any other references to the old class names elsewhere in the project still need a search. The `operationStatus` values must stay exactly true for copy and false for move. A test should confirm that the copy action still leaves the source file intact.